On the "my coupons" screen, a failed refresh or load-more replaces the coupon list that is already showing with a load-failed screen, even though the data is still valid. Leaving the screen while the notice popup or the delete dialog is open can also leak a window or crash. The list should stay visible, and both popups should close cleanly.

In the handler branch where a request fails, the code sets `mEmptyLayout` to `EmptyLayout.LOAD_FAILED` every time. If `mCouponList` already holds coupons from an earlier page, that covers the list with the error view. The success branch just above it already switches between `NODATA` and `HIDE_LAYOUT` depending on `mCouponList.isEmpty()`. I'll use the same kind of check on failure: show `LOAD_FAILED` only when the list is empty, and otherwise hide the layout so the existing items stay. Whether the user gets some other sign that loading more failed still needs a look.

`onDestroy` clears the handler callbacks but leaves `noticePopupWindow` and `mDelDialog` showing. A window that outlives its activity probably ends in a leaked-window error. Before calling super, I'll dismiss each one if it is non-null and showing; the null checks cover popups that were never created. A test should check that a failure with an existing list keeps the list visible, that a failure with an empty list shows the error view, and that destroying the fragment while either popup is open closes it without an exception.